The recommended-events observer on the discover screen is hard to follow and wired to the wrong views. It implements an interface with an unclear name whose callback is a one-letter method. It talks about an "empty view" and a "progress view" that are really the featured list and the search results list. It also pushes the recommended count into a counter as a side effect. It should be a plain lifecycle observer using the fragment's clearer names. When recommendations arrive with no search, no date filter and not on notifications, it should show the featured list and hide search results. An empty result should hide the featured list.

Today the observer implements `a0_2` and overrides `i(Object)`. It copies the incoming list into `recommendedEvents` and passes that full count to `counterState.getCounter` before any filter check. Then, if `homeSearchText` and `dateFilter` are each "" or "-1" and `currentScreen` isn't the notifications string, it hands the list to `eventAdapter`. With an empty list it sets the header to `no_data_found` and sets `emptyView` to GONE. Otherwise it sets `showFirstBlock`, uses the `recommended_for_you` header, makes `emptyView` VISIBLE and hides `progressView`. The view names don't match what is really being toggled, so the code reads backwards.

I'm moving the class onto androidx `Observer` with `onChanged`, matching what the featured observer gets, and onto the fragment's renamed members: `searchText`, `eventsFrom`, `eventListAdapter`, `featuredRecyclerView` and `searchRecyclerView`. The filter condition stays exactly as it is. In the non-empty branch I show `featuredRecyclerView` and hide `searchRecyclerView`. That is the same pairing the search listeners use in reverse when a query of two or more characters is submitted, so the two lists stay mutually exclusive. I'm dropping the `counterState.getCounter` call here, as in the featured observer, where it always received 0 because it read the list just after clearing it. Whether anything still relies on that counter being fed from these observers needs a look before I remove the field's last callers. I'm keeping this as a small per-observer class rather than folding it into the featured observer, because recommended has no ten-item cap and no load-more.

Edge cases: "-1" must be treated like an empty filter, and the notifications source must leave the adapter untouched even though `recommendedEvents` is still refreshed. A test should cover both branches: an empty list gives the no-data header and a hidden featured list. A non-empty list gives `showFirstBlock` true, the recommended header, the featured list visible and the search list hidden. It should also check that more than ten items are all passed through.